The rating bottom sheet composables still read colours, dimensions and typography through the old static `ChaloThemeValues` getters. Other screens are moving to the Compose `ChaloTheme` accessors. Please switch this file to the same theme entry point so styling comes from one place and stays consistent with the rest of the app. Appearance should not change.

Right now `UserRatingBottomSheet` calls `ChaloThemeValues.getThemeColor().sheetBackground` and `ChaloThemeValues.getDimens().contentPadding` for its outer column. `UserRatingHeaderComposable` styles its title and subtitle with `ChaloThemeValues.getTypography().h3` and `.body2`. These are plain static getters, so this file sits outside the `ChaloTheme` object that other screens are moving to. The same migration is going on in the pass-booking screens, the tab labels and the tooltip, which drops `AppMappers` getters instead. It makes sense to do it here too rather than keep two theme paths.

The swap is mechanical. `getThemeColor()` becomes `ChaloTheme.color`, `getDimens()` becomes `ChaloTheme.dimens` and `getTypography()` becomes `ChaloTheme.typography`. I add the import for `app.telnomex.compose.theme.ChaloTheme` and drop the `unnamed.ChaloThemeValues` one. The property names stay the same, so the visuals should be unchanged, provided `ChaloTheme` supplies the same values. That still needs a look where the bottom sheet is hosted. A screenshot or preview test of the sheet and its header would pin down that background, padding and text styles match what they were before.